The escaped-string decoder is cluttered with casts that do nothing. There are explicit int casts on character literals and on values that are already int. There is also a roundabout way of emitting a literal percent sign: it assigns the char to a variable and then casts it back. The noise makes the hex-digit decoding harder to read and review. The decoder should read cleanly while producing exactly the same output for every input.

In decoderEscaped, the two branches that turn a pair of hex digits into a value compare and subtract against (int) '@' and (int) '0'. They then combine the nibbles as ((int) (a << 4) | (int) b). Java already promotes char operands to int in comparisons and arithmetic. The shift result is already int, so every one of those casts is a no-op. In the fallback branch for a lone percent, the code stores '%' into ii and appends (char) ii. Appending the char literal directly gives the same character. It also stops the method from quietly overwriting ii. That looks harmless, since the same iteration only appends and does not read ii again, but I'll confirm that nothing later in the loop relies on ii holding '%'.

This is tidying only, not a logic change. The digit-range conditions, the 'A' - 10 offset, the Cp1251 byte path and the 0x400 | d path all stay as they are. Other files get the same treatment, dropping redundant casts and dead calls. A test should pin the current behaviour: single-byte escapes, the longer escape mapped into 0x400, and a stray percent followed by non-hex characters. All of them should decode identically before and after.